Wildcard parameters in a parameter set, whose names are regular expressions, are not applied to JSON or XML request bodies. A body field such as a numbered JSON key, XML element or XML attribute that no named parameter covers is never checked against the wildcard that ought to match it. A required wildcard that nothing matches is also never reported. Body checks should honour wildcards the way named parameters are honoured. A key that a wildcard matches should then count as configured.

Today the JSON and XML body checks only walk the named parameters from getParamList. Any key path or XPath left over is either ignored or, with the all-parameter check on, rejected as unconfigured. So a configured pattern like item_\d+ or /q/@tag_\d+ does nothing for bodies. The validators need to also fetch the set's wildcard list. After the named parameters have taken their paths, each wildcard is matched in full against the remaining node paths. A match is validated under the real node path and removed from the map, so the all-parameter count no longer treats it as extra. If a required wildcard matches nothing, it fails the same way a missing required parameter does. I prefer one shared helper in the abstract base over per-format copies, because both formats reduce to a path-to-values map. Using full matches() instead of find() keeps a pattern from catching longer paths by accident.

The test should pin several things. A matched JSON key passes, and a too-long value fails with the wildcard name as the key. Both cases also hold for an XML element and an XML attribute. The existing /api/convert case must now send an id_1 key, and a body without one must fail because the required wildcard is missing.